The offer detail screen, the offer dialog and the game list all read campaign data through a model whose accessors still carry recharge-era names. The campaign title comes from "operator", the image URL from "amount", the package name from "circle", the campaign type from "plan code", and so on. The network calls that report a share and deactivate a campaign have similarly unrelated names. This makes the offer code very hard to read and easy to break. Every field and call should be named for what it actually holds or does, with no change in on-screen behaviour.

Right now the offer screen works, but only by convention. It fills the campaign description from getMobileNumber() and the title from getOperator(). The reward comes from getOperatorName(), the long description from getValidity(), the instructions from getTimestamp() and the image from getAmount(). The branch on CPI, CPR or APK reads getEmail(). The SHARE, APK and CPS branches read getPlanCode(), and the Play Store matching uses getCircle(). The WhatsApp text comes from getToken(), and the URL handed to startOffer is getDescription(). The constructor of RechargeTransaction confirms this mapping by position. For example, its second argument lands in operator and its fourth in amount, and the fragment then treats those values as a name and an image URL. The model was clearly reused for campaigns without being renamed.

The fix is to rename the fields and accessors of RechargeTransaction to their campaign meanings and update every caller. The new names are campName, packageName, imageUrl, campTypeDisplay, shortDescription, payout, campType, campDescription, shareText, installStatus, date, redirectLink and instructions. featureOffer replaces note, and viewType replaces retryCount. The two ApiClient calls get the same treatment. The one fired after a successful WhatsApp share, which today is fetchOperators, becomes a campaign callback. fetchCardDetails, used in handleDeactivatedCampaign, becomes a deactivation call. I considered two alternatives. One is adding a new campaign class and leaving RechargeTransaction alone. The other is keeping the old getters as deprecated aliases. I am not doing either. The wallet's referral rows use the same class, so a split would duplicate parsing and adapters. Aliases would leave two names for each value, which is exactly the confusion I want gone.

This has to be a pure rename. Each new accessor must return exactly what its old counterpart returned, and the constructor must keep its argument order. Positional callers probably exist in the parsing code, and they should not need to change what they pass. Only the parameter names change. The ones the constructor never stored (the old email, token, callbackUrl and reference slots) become campCost, timeDuration, appSize and rating, and they stay ignored.

The null handling stays as it is. The fragment and OfferDialog call equalsIgnoreCase directly on the campaign type, and on the display type when the instructions are empty. A null there still throws, into the surrounding catch only in the view setup, as it does today. I am not widening scope to fix that here. One riskier point is that RechargeTransaction is Serializable. Renaming fields changes its serialized form, so I need to check whether anything persists these objects rather than just passing them in bundles. If parsing relies on reflective field names rather than the constructor and setters, that needs a look as well.

Besides this fragment, the change reaches OfferDialog and GameListAdapter, where the switch on getRetryCount() becomes a switch on the view type and image loading uses the image URL. It also reaches the ApiClient method names, any JSON parsing that builds these objects, and the wallet adapter for referral rows. I will also update the comments in those files, which currently talk about plan codes and retry counts.

A test should construct a RechargeTransaction with distinct values in every slot. It should then assert that each renamed getter returns the value from the same position the old getter did. The fragment checks should also be covered. A SHARE campaign type should label the button "SHARE AND EARN" and use the share text for WhatsApp. APK and CPS should still open externally. A display type of CPR should choose the CPR instructions and the "Register & Earn" label.